The screens that make network calls, including the sun world screen, use the HTTP library through names like a_2 and methods called a(). A reader cannot tell a result callback from an error callback, or what a call on the manager does. This makes the request code hard to follow and easy to get wrong when someone adds a screen or changes an override. The callers should use the library's meaningful listener and manager names, so the code reads plainly. Behaviour must stay exactly as it is now.

Today this activity imports a_2 from the rx-retrofit library's b package and subclasses it twice: homeCallback, typed on SunWorldHomeEntity, and loginCallback, typed on StudentLoginEntity. Both override a single method, a(data). The home request and the later per-sun request are both sent through a_2.a().a(request) from the library's http package. The http class has the same simple name as the listener class, which is why the calls are fully qualified. It is hard to tell which a is the listener and which is the manager, and hard to tell which overload gets a result and which gets an error. In other screens, a(Throwable) also overrides the error path and calls super.a(e).

The fix I want is to use the library's readable names: HttpOnNextListener in the listener package, with onNext for results and onError for failures, and HttpManager.getInstance().doHttpDeal(request) for sending. I will not add local wrappers or aliases over the cryptic names. That would put a second vocabulary on top of the library and leave the real types just as opaque for anyone reading the request classes. A rename touches every caller at once, so the other activities (student home, login, complete info, homework and the rest) have to move in the same change, or the build breaks.

Inside this file the logic does not change. The null check in homeCallback still leaves rlSun hidden. loginCallback stays empty. The sun record id is still read before the swap. Only the type name, the overridden method name and the dispatch call differ. I also need to check that the request classes such as SunWorldHomeRequest still take the listener type in their constructors. Otherwise passing homeCallback will not compile. I also need to check that nothing still overrides a() without @Override catching it. Each override here carries the annotation, so a missed rename shows up as a compile error rather than a silent no-op.

For testing, the main check is that the project compiles cleanly. Behaviour should also be pinned. A mocked successful home response should reach onNext and fill the avatar. A null response should leave rlSun GONE. On the student home screen, which overrides onError, an error should still stop the refresh spinner.